Across the component classes, parameters are named s, s1, i, flag and obj, which hides what each argument means. In ProdHomeVar.validate, the parameter should get a name that says it is the value being checked. The goal is easier reading and maintenance, with no change in behaviour.

Today ProdHomeVar.validate takes an Object named obj. It passes it to super.validate, looks up the ORACLE_HOME variable, then casts obj to String as prodHome. Per the Javadoc, only super.validate can reject a value. A non-String then throws ClassCastException at the cast, while null gets through. Of the generic names, obj says least about what the argument is. The sibling validate(String, Object) methods in CompVariables are being renamed to (name, value), so value is the name that fits here too.

This is a pure rename. I rename the parameter, the argument passed to super.validate, the cast, and the Javadoc wording that refers to it. The cast, the ORACLE_HOME lookup, the unused errString, and all exception behaviour stay as they are. Renaming a Java parameter does not affect callers or overriding. A quick check is that the class still compiles. Existing tests of validate can stay as they are: a value super.validate rejects still throws, a non-String still gets ClassCastException, and null still passes.